When the server answers with a retCode that carries no "data" array, such as an error or an open-card-success reply, parsing throws before the code's own handling of that retCode runs, so the user never gets the intended response. Every such reply should be handled without a parsing failure. Separately, each toast display currently starts a fresh timer thread just to cancel the toast, and these should not pile up.

Right now the response handler reads retCode and msg, then at once calls json.getJSONArray("data") and takes element 0 before branching on retCode. Only the "0" branch and the "10003" open-card branch use that object. Any other reply, like "10004" or an error, probably has no data or an empty one, so getJSONArray or get(0) throws a JSONException. The intended branch never runs. I'll move the two lines into just the "0" and "10003" branches. That duplicates two lines, but the other branches stop depending on a field they never read. A null-safe optJSONArray up front would also work, but then each branch would still need checks. A test should feed a "10004" reply with no data and confirm its branch runs, and check that "0" and "10003" still get their object.

In the toast code, every show starts a new Timer just to schedule toast.cancel(), and each Timer is its own thread that stays alive. I'll schedule on the existing timer instead. I still need to confirm that field is declared, initialized and never cancelled elsewhere, or the schedule call would fail.